Several data binding classes, including the map location picker binding, use types and helpers with unclear names (g.m.e_2 in their constructors, g.m.j.c.c for setting text) where the standard androidx data binding component and text adapter are expected. This makes the bindings hard to read, ties them to an undocumented package, and keeps them from working with the standard library surface. The bindings should take the standard data binding component and set text through the standard adapter, behaving as before.

In MapLocationPickBinding2 both constructors take a g.m.e_2 bindingComponent and pass it on to ViewDataBinding.A and to the superclass. The bind step, guarded by (dirtyFlags & 0b111) != 0, sets the confirm button, tips, title and detail text through g.m.j.c.c(view, value) and the bottom container's visibility through ViewUtils.setVisible. Those names say nothing about what they are. Judging from how they are used, they probably do the same job as androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, so I will use the library types directly.

I am writing fully qualified names rather than adding imports. This keeps each edit in place, and I will do the same in every binding class I touch so they all read alike. The text adapter should be a drop-in for the old call, taking a TextView and a CharSequence. I expect it probably handles null and skips writes when the text has not changed, but I still need to check that the old helper behaved the same way. ViewDataBinding.A and the click-listener setup stay as they are, though the call to A still needs a look.

The same swap is needed in the address add and list item bindings, the empty view binding (whose BR import also moves to com.fenvolin.basemodule.BR), and the station line bindings, where the image helper becomes ImageViewBindingAdapter.setImageDrawable. Callers that construct these bindings must pass a DataBindingComponent, which may be null. A test should inflate the picker, set title, detail, tips and button text, including null, and check that the TextViews show them and that the visibility still follows isExistTips.